The entry serializer still returns and builds values through an unclear array type, `s1.d_2`, and maps entries through the old `Mappers` helper. Related classes in the package now speak `org.json` and the newer functional helpers. This mismatch makes entry arrays awkward to combine with the rest of the JSON output, and the code hard to follow. The serializer should produce standard `org.json` arrays and use the same mapping helper as the rest of the package, with no change in output.

Right now `entryToJson`, `serializeEntry` and `entriesToJson` all declare `d_2` from `s1` as their return type. `entriesToJson` feeds `Mappers.map(new IndexedFunction(...), results)` into `JsonArrayBuilder.create().addArrays(...)` and returns whatever `build()` yields. The surrounding code is moving to `org.json`. `IndexedFunction.get()` is becoming `new JSONArray()`, `TokenRequest.toJson` is becoming a `JSONObject`, the builder's backing store is becoming a `JSONArray`, and `DataEntry.serialize()` expects an `org.json.JSONArray` back from `serializeEntry`. So this file has to follow. Otherwise the types stop lining up.

The fix is a type swap, not a behavioral one. `d_2` becomes `JSONArray` in the signatures and the local `array`. `Mappers.map` becomes `MappingIterable.mapAll` with the same argument order, since `TokenRequest` is already being changed to call it that way. I'll leave the branch-state arithmetic, and the branch that builds and then throws `null`, exactly as they are. Touching them isn't part of this task.

Some things still need a look. `JsonArrayBuilder.build()` and `addArrays` should actually hand back and accept `JSONArray`. `mapAll` over a plain array should keep element order, which the doc comment on `entriesToJson` promises. Variants 0 and 1 of `IndexedFunction` should still route to `serializeEntry`. A test should serialize a few `DataEntry` values through `entriesToJson` and check for one four-element inner array per entry, in input order, with `third` as a number. An empty input should give an empty array.